In NotificationConfigView, the constructor parameter carrying the full list of installed apps is named selectedApps, and its Javadoc calls it "selectedApps". The field comment also refers to an onAppClicked method. Both names mislead readers into thinking the list holds only the user's chosen apps, or that the handler has that name. The names and comments should match what the code actually does.

The constructor takes an ArrayList<LabeledItem> named selectedApps. It assigns it to the apps field, whose comment calls it the "Full app list", and copies it into visibleApps when notification listener access is granted. So the parameter is really every app that can be shown, not a selection. Calling it selectedApps invites confusion with the separate notion of which apps the user has picked, and someone editing selectByPackage-style logic could easily mix the two up. The field comment also names onAppClicked as one of the indexers. The listener callback is probably onItemClick in NotificationAppAdapter.AdapterListener, but I still need to confirm that against the adapter interface before relying on it.

I'll rename the parameter to allApps everywhere it appears: the signature, the Javadoc @param, the field assignment and the addAll call. I'll also fix the comment to say onItemClick. This is purely a rename of a local parameter, so callers passing positional arguments don't change and behavior stays identical. There's nothing meaningful for a test to pin down beyond the class still compiling. Keeping the field name apps avoids touching unrelated code.